In the search list screen, results and item-click handling sometimes fire more than once, or run against a view that no longer exists, after the fragment's view is recreated. For example, this happens when returning from the back stack. Each emission should be handled exactly once, by the current view.

In the setup method that configures binding.recyclerView and reads KEY_QUERY, SearchListFragment observes viewModel.searchResults and viewModel.selectedItem with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, this setup probably runs again, and a second observer is registered while the old one stays alive. The old observer then calls onItemsChanged or onSearchItemClicked against a stale binding, and the new one duplicates the work. Using viewLifecycleOwner ties each observer to the current view, so it is removed when the view is destroyed.

I'm keeping the change to these two observe calls. Manually removing observers would be clumsier. Whether this method runs within the view's lifetime so that viewLifecycleOwner is valid still needs a check. A test should recreate the fragment's view and assert that one emission triggers onSearchItemClicked only once.